Every subclass of the map fragment and of the square places fragment has to re-declare the database-update handler and its bus annotation. Without that, the subclass never hears about database content updates and its data goes stale. This is easy to forget and adds boilerplate. Subclasses should get refreshes automatically, with nothing to re-declare.

Today OnlineMapFragment registers itself with the Panda DB event bus in its setup and unregisters in onDestroyView. SquarePlacesFragment does the same, registering in its setup and unregistering in onDestroy. The Otto bus only discovers @Subscribe methods that the registered object's own class declares. When the instance is a subclass such as MapListPlacesFragment or FavoritePlacesFragment, the base class's handler is invisible. So each subclass carries an override whose only job is to re-add @Subscribe and call super. I could keep the pattern and document it harder, but the fix is structural. Each base class can hold a private final anonymous Object that declares the @Subscribe method and forwards to the outer databaseContentUpdated or databaseContentUpdate. The base class then registers and unregisters that object instead of this. Its class never varies, so the handler is always found.

The public handler methods stay, without the annotation. Subclasses can still override them and be reached through the forwarder. The existing early return in OnlineMapFragment for detached fragments still applies. I then delete the re-declared overrides and their now-unused imports in the subclasses. Other subclasses not yet checked probably need the same cleanup. If any keeps its @Subscribe it no longer registers, so it becomes harmless but dead. A test should post a DatabaseContentUpdatedEvent to a registered subclass that declares no handler and confirm that the refresh runs. It should also confirm that no refresh runs after unregistering.